The newsfeed item tracker's event listener listens for the old generic item event type and reads the article's type through an outdated field. Retarget it at the article-updated event and read the article's current newsfeed item type, so that ignore and reset state on the selected item keeps following article changes.

Right now the tracker's ItemEventListener subscribes with a parameter of ItemEvent and reads event.article.type. The surrounding code has moved on. Related event and model names are changing in other classes too, such as listener types, report reasons and a preference-change event, so this subscriber has to follow along. The event it should react to is ArticleUpdatedEvent, and the article exposes its kind as newsFeedItemType. With the bus dispatching by parameter type, a handler still declared for the old event probably never fires for the updates we care about. It could also simply fail to build.

I keep the body unchanged. An event is still dropped when nothing is selected or when the article doesn't match currentItem.article. IGNORE still sets hasIgnored. The resettable and NONE branches still run as before. Only the subscribed type and the field read change, which keeps the edit small and avoids touching the branching. A test should post an ArticleUpdatedEvent for the selected article with IGNORE and check that hasIgnored becomes true. It should also check that events for another article, or events arriving with no selection, leave the state unchanged.